Today the execution choice, cloud or one of my computers plus its workspace, is global. Suppose I send a message in a conversation while it is set to run on a particular computer, then later reopen that conversation. The conversation does not remember where it ran. The next task goes wherever the selector currently points, which may be the cloud or a different machine. I want each conversation to remember its own target once a message is sent, and to pick that target up again when the conversation is reopened. If the remembered computer is no longer online, the user should be able to see their available computers and choose one.

Right now ExecutionSelector holds a single current target in mutableTarget, which apply sets. select also writes the target to the store under storeKey() when the target is a LocalTarget. Nothing is keyed by conversation, so opening an older chat just inherits whatever was last picked. The new FileUploader interface in app.sync describes the per-conversation behaviour I need: saveTarget, targetFor, select and resolve, with resolve returning a Resolution. The simplest course is to have ExecutionSelector implement it. It already owns select, api and the preferences, so the conversation code can depend on the interface and not on the concrete selector. select already matches the interface's signature, so it only needs to become an override.

For storage I plan to use prefs.storage with a key per conversation, "conversation:<id>:execution". I considered the ExecutionSelectionStore that select writes through. It is keyed by the user, so it fits "last global choice" and not per-conversation history, and I'd rather keep the two separate. The value has to round-trip a LocalTarget. I'll join cyrivexId, deviceName, workspaceId and workspaceName with newlines, writing nulls as empty strings. The cloud is stored as an empty string. That gives targetFor three outcomes. No key returns null, meaning nothing was saved and the caller keeps the current selection. An empty value returns CloudTarget.INSTANCE. Otherwise it rebuilds a LocalTarget, turning empty workspace fields back into null and leaving the other constructor fields at placeholder defaults, because only identity and workspace matter here. Shorter saved values are handled with getOrNull. One edge case remains: a device name containing a newline would break the split. That seems unlikely, but it is worth remembering.

The restored LocalTarget is stale, with no online flag and no live details. So resolve calls api.listChatFileTrees() and looks for the computer with the same cyrivexId that is online. If it finds one, it reapplies the saved workspace through withWorkspace. It also returns the full list, so the UI can offer alternatives when the result is null.

Callers still need a look. The send path should call saveTarget, and opening a conversation should call targetFor, then resolve, then select. Tests should check that the cloud and local values, with and without workspaces, survive a save and reload. They should check that an unknown conversation gives null. And they should check that resolve returns null, but still returns the candidates, when the saved computer is offline or missing.